When someone edits or picks an item in an editable combo box, the change only half-registers with the window's store. Save or close prompts, and other views that depend on the edit, can miss it. Any combo-box edit should mark the store's state fully dirty so nothing is lost or left stale.

Today, EditableItemComboBox finds its BaseFrame through BaseFrame.findWindow(this) and calls setModified(true) on the store in two places. One is the non-strict early return after selectById. The other is the end of the method, after either branch has picked the item. The lookup subclass, LookupComboBox, does the same job with setBusy(true), which is probably not the right flag for an edit. That inconsistency is what I want to fix. The store's setAllDirty(true) is the call that marks everything as needing refresh and save, so every combo path should use it.

I'll switch both calls here to setAllDirty(true). I'll make the same switch in LookupComboBox so the whole hierarchy behaves alike. I won't add a separate helper, since the two call sites are trivial. I keep the findWindow cast as it is. If the window isn't a BaseFrame, it fails the same way it did before. A test should check that both the strict and non-strict selection paths leave the store fully dirty.